The coroutine write task in UriWriter, like many callbacks across the codebase, passes around a project-local placeholder type bwH as its "no result" value. This should be Kotlin's standard unit value instead, so these callbacks speak the same type as the Kotlin function interfaces they implement and stay readable.

Right now the WriteTask inside UriWriter resumes with bwH.IconCompatParcelizer in invoke. Its IconCompatParcelizer(scope, completion) method declares a return type of bxV<bwH>, so the continuation is typed to that local singleton. The same constant shows up in NullSupplier, ConsumerAction, OnceRunner, FlowUtils, ChangeMobileViewModel and others, each as the "nothing to return" result. The standard choice is kotlin.Unit. I'll switch to Unit.INSTANCE everywhere at once rather than keep bwH as an alias. A mix of the two would leave generic signatures such as bxV<bwH> next to Function1<View, Unit> that no longer line up.

In this file I'll import kotlin.Unit in place of bwH and update both the resume argument and the bxV generic. Nothing else in the task's logic should change. I still need to search for any remaining bwH references, including casts and generic bounds, before dropping it. A test should confirm that the write task still completes and yields Unit.INSTANCE.